In `downloadThm` in `UsbVideoManager`, the local variable names are vague. `recv` holds the hex dump of the buffered file listing. `str` is reassigned from a hex chunk to its decoded text. `result` holds the part of the file name before the first dot. This makes the thumbnail/video matching hard to follow. The names should say what each value is, and behaviour must stay exactly the same.

Right now `downloadThm` takes `mVideoBuffer.toString()` into `recv`, returns if it is empty, and splits it on "0d0a". It then loops over the chunks twice. The first pass decodes each chunk with `ObjectUtils.hexToString` into `str`, which first held the raw hex and is then overwritten. When the text contains ".thm", it adds a `Names` entry carrying the raw bytes. The second pass decodes again and, for ".mp4" names, takes the part before the first dot as `result`. Every thumbnail whose name contains that prefix gets its src and src_b set. The reassignment of `str` and the generic `result` hide what is being compared, so I want to rename only.

I'll call the buffer string `hexString`. Each decoded chunk becomes `name`, assigned once directly from `hexToString(list.get(i))` with no reassignment. The prefix becomes `baseName`. I am not touching the logic, so edge cases stay as they are. That includes names with several dots, since only the first segment is kept, and the substring match that can hit more than one thumbnail. The bytes still come from `hexStringToByte(list.get(i))` in the same spots. These are local variables only, so nothing outside the method needs to change. Any existing check on the mp4-to-thm pairing should pass unchanged.